The app-start test walks from the launcher intent through up to five screens, but it stumbles in two cases. The first is when an activity finishes itself during setup, such as a splash screen handing off to the next screen. The second is when the next intent has no explicit component. The walk should follow each hop the way a phone would, and stop cleanly when no further screen can be reached.

Right now the loop in AppStart builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and moves on. An activity that calls finish() in onCreate or onResume stays resumed in Robolectric, because nothing drives it further. A real device would pause, stop and destroy it, so any onPause/onStop/onDestroy work it does, such as unregistering receivers or persisting state, never runs. Separately, the loop guard only checks that intent is non-null. If the next started intent is implicit (an ACTION_VIEW, or a permission request like the one FirstActivity fires), intent.getComponent() returns null and getClassName throws.

My fix is to keep the ActivityController from setup(). When screen.isFinishing() is true, I drive it through pause().stop().destroy() before idling the looper. I also extend the loop condition to require a non-null component, so an implicit intent ends the walk instead of crashing. I keep the five-hop cap. Other options would be to recreate the activity, or to skip finished screens entirely, but the text and PNG output still wants the last screen's views, so I destroy it and still print it. A test run should show the splash-to-main handoff lifecycle completing, and the walk ending without an exception on an implicit intent.